The view-binding class for the change-nickname screen fills its fields through `Utils.a` and `Utils.b`. These names say nothing about what the calls do, and they sit beside calls that use descriptive helper names. The sibling binding classes (message list, retrieve password, login) have the same problem. I want every binding call in these classes to read with the library's descriptive names. Each field must still bind to the same id and type, and click handling must not change.

Today the constructor of `ChangeNicknameActivity_ViewBinding` already looks up the back button and the save text view with `Utils.findRequiredView`. It then passes each result to `Utils.a` together with the id, a field description and the expected class, so that call is probably the cast step. For the title `TextView` and the `REditText` nickname input, it calls `Utils.b` on `source` directly, which is probably a combined find-and-cast. What these short names resolve to is unclear, and they read inconsistently next to `findRequiredView`. I will use `Utils.castView` where a view is already in hand and `Utils.findRequiredViewAsType` where a lookup and cast happen together. That matches the argument shapes exactly. Writing out `findViewById` plus manual casts would lose the descriptive error messages that name the field and method.

Behaviour must stay the same. The same ids are bound to the same fields with the same types. The `DebouncingOnClickListener` wiring to `onViewClicked` and the saved `viewSettingBack`/`viewChangeNicknameSave` references are unchanged. The existing comment about missing ids throwing at bind time still holds. The same rename applies in the message-list, retrieve-password and login bindings. Login also uses `Utils.a(source, …)` for plain lookups, and those calls become `findRequiredView`. Other binding classes probably need a look for the same pattern. A test should inflate each layout, bind it, and check that every field is non-null and of the right type and that clicks reach `onViewClicked`. It should also check that a missing id fails with a message naming the field.